The history parameter model has renamed its property from calculateId to target, so the realtime repository no longer compiles when it builds parameters for the TWA00 index and TXF1 futures streams. The repository needs to use the new name so these realtime subscriptions build and work again.

In RealtimeRepositoryImpl, getTWA00Flowable builds an array holding one HistoryParamSimpleImpl with calculateId = "TWA00" and pairs it with IndexCalculationTarget. The TXF1 method does the same with calculateId = "TXF1" and FuturesCalculationTarget. Since the parameter class now names that property target, both named-argument calls break. The fix is to change the argument name in both places and keep the values and target classes as they are. The comment that says only calculateId is set should also say target, so it stays accurate.

This is part of a wider property rename. The related change to averagePrice, now priceAverage on StockInfoTrendHistoryData, is handled in its own repository. I still need to search the rest of the project for other places that construct HistoryParamSimpleImpl or read calculateId, because any one left behind will also fail to compile. For tests, they should check that each flowable sends a single parameter whose target is "TWA00" or "TXF1", paired with the correct calculation target class.